When a user toggles rows in the recommendation channels dialog, the channels published to the home screen do not follow. Enabled rows should be picked up, and the published channels should be resynced after every change so the home screen matches the user's choices.

In onViewCreated the dialog creates a RecommendationFragment and embeds it through the child fragment manager, but the grid has nothing to report row changes to. There is a second problem in another file: isRowEnabled reads "cr_" keys while setRowEnabled writes under a different prefix, so a toggle is never read back. I align the read with the "cr_row_on_" keys and keep the default of true for every row except "feed_news". Then I give the fragment's panel field a ChannelsState, built from the view's context and a supplier of GlobalScope, so each change can ask the channels publisher for a sync.

I choose process scope over the dialog's lifecycle scope because the sync should finish even if the user closes the dialog right after a toggle. ChannelsState itself still has to be written. A test should toggle a row, then check that isRowEnabled returns the new value and that exactly one sync is requested.